The fragment lifecycle hooks carry odd numbered names, initData2 and findViewById2. Every fragment overrides or calls these, which makes the code harder to read and to extend. Rename them to plain initData and findViewById throughout, with behaviour unchanged.

The product reviews fragment overrides initData2 and calls super.initData2. There it builds the ReviewAdapter and reads GOODS_ID from the arguments, defaulting to "0". Later, in the view setup, reviewListView is given that adapter, and a comment there names initData2 as the method that must run first. The "2" suffix means nothing to a reader. The same pattern repeats in the cart, register, categories, coupon and other fragments, in BaseListFragment, and for findViewById2 in BrowserFragment and BaseListFragment. I take it that BaseFragment declares these hooks, so the rename probably has to start there, with every override and call site following in the same change, or the @Override annotations will fail to compile.

This is a pure rename, so no logic changes. In this file that means updating the override, the super call, and the comment that refers to initData2, so the comment keeps pointing at the right method. Two subclasses of the hook, MyCouponFragment and MyOrdersFragment, lack @Override, so the compiler will not catch a missed rename there. I need to check them by hand. Beyond a clean build, the one thing worth checking is that the reviews list still gets its adapter: initData has to run before the view setup, as before.